The WXEntryActivity callbacks use generic parameter names like bundle, paramInt, paramMenu, paramIntent, paramBaseReq and paramBaseResp. They say nothing about what each argument is, and they clash with the clearer names already used in the pay entry activity. I want these parameters to have descriptive, conventional names so the two WeChat entry activities read the same and are easier to maintain. Behaviour must not change.

WXEntryActivity forwards each lifecycle and WeChat callback to WxPayEntryActivityUtil. The code is correct but hard to read. onCreate takes a Bundle named bundle, onCreatePanelMenu takes paramInt and paramMenu, onNewIntent takes paramIntent, and onReq and onResp take paramBaseReq and paramBaseResp. Those names describe the type, not the role. Android's own signatures use savedInstanceState, featureId, menu and intent, and WXPayEntryActivity already uses intent and resp. So I'll rename to savedInstanceState, featureId, menu, intent, req and resp.

This is a pure rename. Every call to super and to WxPayEntryActivityUtil keeps the same arguments in the same order, and the comment about passing this twice stays as it is. Java parameter names are not part of a method's signature, so overrides and interface implementations are unaffected. I'll apply the same rename to onReq in WXPayEntryActivity so both activities match. I should still check that nothing else, such as reflection or logging, relies on the old names, though that is unlikely. No new tests are needed. The existing build and any behaviour tests just have to pass unchanged.